The quest manual buy screen's view model holds its static buy-gold content in a state flow typed to a raw response class. The rest of the quests feature now works with the domain model. The screen state should carry the domain model so the types line up with what the fetch use case and the screen consume.

Right now `_questBuyGoldStaticResponse` and its public read-only view `questBuyGoldStaticResponse` are declared as `FixedQuestResponse?`. Both start as null, meaning nothing has arrived yet. The view model also depends on `FetchSwipeToBuyGoldUseCase` from the shared domain package. That use case probably hands back the domain `QuestBuyGold` rather than the raw response type, so emitting its result into this flow no longer fits. The same kind of retyping is happening in sibling view models, for example the revive handler moving to `QuestReviveDataModel`.

I'll change both declarations to `QuestBuyGold?` and import it from the shared domain model package. I'll keep the null start and the getter-backed exposure as they are. I'm not mapping the domain object back to the old response class, because that would add a pointless conversion layer. Whatever emits into the internal flow, and the screen code that reads fields from it, still needs a check to confirm the field names match. A test should check that the flow starts as null and then carries the `QuestBuyGold` value the use case returns.